The appointment list misbehaves around paging. When you pull up to load more and the next page comes back empty, the list you already loaded is hidden and replaced by the "nothing here" icon. Sometimes the pull-to-refresh spinner never stops. A pull-down refresh can also show stale rows until new data arrives. The list should keep loaded rows, always end the spinner, and clear visibly on refresh.

Right now the response handler treats any zero-row result as "no data" and swaps in img_zanwu while hiding pull_apoint, even when mSort already holds earlier pages. The handler sends mHandler.sendEmptyMessage(1) only inside the inner blocks of the try, so another path through the parse or an exception leaves the pull indicator spinning. On pull-down, clear() empties the backing data, but the adapter is never told, so the old rows stay on screen. I'll show the empty icon only when mSort is empty, and move the stop-indicator message after the try/catch so it always runs. In the pull-down handler I'll call notifyDataSetChanged after clear(), guarding against a null apointAdapter on the first load. I'm also correcting updatetotal in the pull-up handler to (uptime+1)*perlimit. That way it counts the rows expected through the page being requested rather than through the previous page.

Tests should check several cases. An empty second page keeps the list visible. An empty first load shows the icon. The indicator stops on empty, non-empty and exception responses. After refresh the list clears before new rows arrive.